The snackbar presenter reaches into the Snackbar through single-letter members whose meaning is unclear: a numeric-argument method to dismiss, a field for the view, a field for the context, and a short method to show. The code is hard to read and review, and it breaks whenever the design support library changes its internal naming. Showing, dismissing, touch-outside dismissal and action labels should all go through the library's documented public calls, with no change in behaviour. A similar short-name call on the anonymous member login subscription in the loyalty flow should be cleaned up the same way.

Right now the presenter keeps a set called visibleSnackbars. Each show method makes a Snackbar, registers onDismissCallback, adds the snackbar to the set and then calls f() to display it. The dismiss-all path first clears the callback, so the set is not changed while it is being iterated, and then calls a(3). dismissIfOutsideMotionEvent reads the field f to get the view's global visible rect and compares it with the raw touch coordinates. The two action variants resolve their label through the field e before calling setAction.

None of these names explain themselves. I can't tell what the 3 passed to a stands for. Each of these calls probably lines up with a public method: show(), dismiss(), getView() and getContext(). Using those makes the intent readable and stops depending on member names that can change between library versions. The other option is to keep the short names and add comments, but that would still leave the code tied to internals, so I'm not doing it.

The ordering stays exactly as it is. The callback is still set to null before dismiss(), because the comment's reasoning still holds: dismissing must not remove entries from visibleSnackbars while the loop runs. The callback is still registered and the snackbar still added to the set before show(), so a fast dismissal still removes it. The rect is still global and compared with getRawX/getRawY, so both stay in screen coordinates. getContext().getText(actionTextId) should return the same label as before, provided the context is the one the snackbar was built from. The same kind of cleanup is needed in the anonymous member controller, where the observable from createNewAnonymousMemberAndLogin is subscribed through b(...). That should become subscribe(...). I also need to search for any other short-name calls on library types.

Tests should check that every show method adds the snackbar to visibleSnackbars and that dismissal through the callback removes it. Dismissing all should hide every snackbar without a concurrent-modification failure. A touch outside the view's rect should dismiss the snackbar, and a touch inside should leave it showing. The action button should show the text for the given resource id.